When MessageActivity is opened with both a number and a group chat type (or another non-single type), it throws the given type away. It decides single versus broadcast from the number alone, so a group conversation opens as the wrong kind of chat. The chat type the caller passes in should be respected.

Right now, while parsing the arguments, MessageActivity reads ARG_CHAT_TYPE into typeValue. Whenever ARG_NUMBER is non-empty it overwrites that value: a number containing ";" becomes ChatType.BROADCAST, and any other number becomes a single chat. That was fine while callers passed only numbers for single chats and lists. Group conversations, which now have their own NUMBER and OWNER in the conversation row, can also arrive with a number, and they get turned into single chats. The override should apply only when the type is absent, which reads as 0, or already SINGLE.

Making callers stop passing the number would be the wrong fix. The number still identifies the group conversation. So I gate the override and keep it where it is. The comment needs rewording to match. A test should pin down the cases. A number with no type becomes single, or broadcast if it contains ";". A SINGLE type with a ";" number becomes broadcast. A group type with any number stays group. With no number, the argument value is kept.